Serializing or collecting IDs from the logged items can crash with a concurrent-modification error when other threads add or remove log items during the loop. The JSON build, with its de-duplication by text, and the ID collection should work reliably while logging continues.

Three loops walk mItemList directly: two build a JSONArray of unique texts using a HashSet, and one gathers item IDs into a set. If another thread changes mItemList while one of these loops runs, the iterator probably throws ConcurrentModificationException, or the loop reads a half-updated list. Rather than wrapping each loop in its own synchronized block, I want to iterate over what getLogItemList() returns. I still need to confirm that it hands back a snapshot taken under the list's lock and not the live list. If it does, each loop works on a stable copy and the locking rule stays in one accessor.

The emptiness check before the ID loop still reads mItemList directly. If the list is cleared between that check and the snapshot, ids ends up as an empty set instead of null, which callers should already accept. Null entries are still skipped. A test should add items from one thread while another serializes, then check that there is no exception and no duplicate texts.